The message main contract's method names don't say what they do. showMessage shows the stock count, and showMessageDetail shows the shop's name and logo. showEmpty only dismisses a loading dialog, and refreshMessages opens top-up. The names should match the behaviour so the screen can be maintained without guessing.

Right now the contract names mislead anyone reading the fragment or the presenter. handleIntent claims to read a launching intent, but it is only called from onActivityResult with the type chosen on the settings screen. refreshMessages refreshes nothing. It passes the cached mainInfo, possibly null, to showMainInfo, and that launches the top-up fragment. showEmpty just calls hideLoadingDialog, and the fragment even needs a comment to explain the top-up click. I'm renaming each one to what it does: handleTypeResult, openTopUp, showStock, showShop, showTopUp, hideLoading. I'm also fixing the parameter names (stockNum, name/logo, mainInfo) and the Javadoc.

This is a pure rename, so behaviour must not change. hideLoading still runs from both doOnTerminate and onError. openTopUp still forwards a null mainInfo. I have to update the fragment overrides and every presenter call site together. Any other implementers or mocks of the contract probably need a look too. Existing tests only need their verify calls renamed.